The indexed click listener used by the data binding classes sits in a generic `app.listener` package, and its callback has the vague name `ClickCallback`. It belongs with the other UI helpers under `app.ui`, and the callback name should say that it handles item clicks routed through `onItemClick`. Every binding that uses it should compile against the new location and name, with click behaviour unchanged.

Today `FragmentWorkflowBinding` imports `app.listener.IndexedClickListener` and implements its nested `ClickCallback`. Its `onItemClick(int sourceId, View callbackArg_0)` reads `actions` at click time. The listener class is moving to `app.ui.listener`, and the nested interface is being renamed to `ItemClickCallback`. So this file needs a new import, a new `implements` clause, and an updated `@Override` comment. The method signature stays as it is, since `onItemClick` keeps its name and parameters. I am not adding a deprecated alias for the old interface. Every implementer is a binding class in this project, so a clean rename is simpler than keeping two names alive.

The other bindings need the same edit: `TimeEntryBinding`, `ActivityPopupAlertBinding`, `ActivityCreateFlightBinding`, `RecordingControlsBinding`, `SearchTabsBinding` and `FragmentChatBinding`. `WorkflowItemTypeBindingImpl` spells the fully qualified name inline, including in its `new IndexedClickListener(this, n)` constructions, so those need updating too. I should search the project for any remaining `app.listener` references. No logic changes here, so the build itself is the main check. A test should still confirm that a click on a bound view reaches `onItemClick` with the right source id.